The rectangle class in com.game.sprite carries the odd name Rect2, even though it is the project's one and only rectangle type. Other helpers have misleading names too: the sprite layout loader is called MapLoader, and the image wrapper is called NamedFont. These names make the sprite code hard to read and search. I want the rectangle type and these helpers to have plain, accurate names, with the rename applied everywhere they are used, including Npc. Behaviour must stay exactly the same. This is a naming cleanup only, with no functional change.

Npc refers to the rectangle type in several places. It imports it, keeps a guardArea field initialised with the no-argument constructor, and takes boxes from getOffsetTo in four places: the drawing branch that checks the 30-pixel engagement window, the faction 0 branch that copies box width and height into distanceX and distanceY, the nearest-enemy scan that scores candidates by width plus height, and the follow-up that copies the nearest enemy's box width and height into distanceX and distanceY. Every one of these uses the class name Rect2. The class is a plain x/y/width/height holder with copy, moveBy, containsPoint and overlaps, so Rect2 says nothing useful, and the digit suggests a second rectangle type that does not exist.

I am renaming the type to Rect and leaving every member as it is. The fields x, y, width and height keep their names, and so do copy, setPosition, readFrom and the rest, so the Npc call sites only need their declared types and the import changed. I considered using java.awt.Rectangle or a type alias instead, but neither fits here. The target is a javax.microedition environment, and Java has no aliases, so a straight rename is the only clean option. While I am in the package, I am also renaming MapLoader to SpriteSheet and NamedFont to NamedImage, and fixing the Sprite javadoc that mentions them, because those names are equally misleading.

The rename has to reach every user of the type: Sprite, BaseScreen, PageSearch, ObjectRegistry, Skill and the loader all need it, and probably more files that I still need to check. Any leftover reference to Rect2 will break the build. That makes compilation the main check. A test should confirm that getOffsetTo still gives the same width and height distances for known sprite positions, and that Rect.copy still returns an independent object with identical fields.